Many Robolectric tests that extend CloudTestSupport each repeat the same setup: they set the account token, start loading the device list, and wait up to 15 seconds for it to finish before the test body runs. MultiPlayerTest is one of them. This boilerplate should live in one shared place so every test seeds its cameras the same way and future changes only touch one spot.

Right now MultiPlayerTest's @Before startStore sets TOKEN on CloudManager's account info. It then creates a CompletableFuture<List<CameraInfo>>, passes its complete method to DeviceListManager.loadDeviceList, and blocks on get with a 15-second timeout. The same four lines appear in LivePlayerTest, GoToPlayTest, PlayerInPlayerActivityTest, PetFeederViewModelTest, CameraSwitchTest, DeviceUpdateManagerTest, PushNotificationTest and MultiChannelLiveFragmentTest. All of them extend CloudTestSupport, which already supplies TOKEN. So the natural home is a helper on CloudTestSupport, loadSeedCameras, rather than a per-package utility. Each test replaces its block with that one call.

I'll keep per-test setup that isn't about the device list where it is, such as MMKV and Utils initialisation and the findCamera lookups. The helper should keep the token-then-load order and the bounded wait. After the swap, imports of CompletableFuture, TimeUnit, List and CameraInfo go away where nothing else in the file uses them. CloudManager and DeviceListManager imports stay where other code still needs them. The existing tests should pass unchanged, since the setup they run is the same.